When a user publishes a real-time report with several images and one upload fails, pressing publish again can go wrong. Callbacks from the earlier attempt still arrive and mix their URLs into the new attempt. The report can then be published with duplicate or stale image URLs, or published too early. A retry should only ever count uploads from the current attempt.

Right now the upload loop starts one uploadPic call per entry in imgUrl, all at once. Each onSuccess appends a URL to upLoadUrl and calls report() once the size equals imgUrl.size. On failure, onError clears upLoadUrl and dismisses the dialog, so the user has to press publish again. The cleared list does not stop uploads that are still in flight from the failed attempt. Those finish later and append their URLs. They can then push a fresh attempt's list to the target size with wrong entries, or make report() fire before the new uploads finish. Starting a new attempt also never clears the list, so anything left over carries in.

I want to tag each attempt with a generation counter, uploadBatch. Each callback captures its own batch value and leaves upLoadUrl alone if that value is no longer current. At the start of an attempt I clear upLoadUrl and bump the counter. On the first error of the current batch I bump it again, so any later successes from that batch are ignored. Only the batch that is still current clears the list, so an old error cannot wipe a new attempt's progress. I did not try cancelling the requests, because the repository API may not offer it; that needs a look. onError still dismisses the progress dialog whether or not its batch is current. Nothing here changes the fact that URLs are stored in the order the uploads finish.

A test should fail one upload, then deliver an old success after a retry starts. It should check that the retry reports exactly imgUrl.size fresh URLs, and only once.